The voice-message player has three problems. Switching between earpiece and speaker during playback never reaches the audio handler, so the route does not follow the user. Pausing can hang or miss its wake-up because the playing check runs outside the pause lock. The playback thread can crash when it takes the next request from an empty or concurrently changed queue.

The ear-state check inside the playback loop compares `ChatContentFragment.earStateChange` with its own negation in both branches. Neither condition can ever be true, so messages 2 and 1 are never sent to `AudioControl`'s handler. What I actually want is edge detection. I keep a boolean, `flag`, holding the last state I acted on. When it differs from `earStateChange`, I send the matching message once and update it. That way the handler is not flooded on every loop pass. I still need to confirm that `flag` is declared and starts out false, and probably reset it when a new request starts. In `pause()`, the code reads and clears `playing` before entering `synchronized (pauseLock)`. The playback side can therefore observe the cleared flag and notify before the waiter exists, and the pause then blocks forever. Moving the whole check-clear-wait sequence under the lock closes that window.

`requestQueue.remove(0)` throws on an empty list and is not synchronized with producers. Wrapping it in a lock on `requestQueue` and yielding null when the queue is empty fits the existing `request != null` branch. Producers also have to lock `requestQueue`, which still needs a look. Tests should cover four cases: one handler message per ear-state toggle, none while the state is stable, pause returning once playback stops, and the loop surviving an empty queue.